Throughout the app, text sizes and the preferences mode are set with bare numbers. Text sizes go through setTextSize(0, …), and the preferences file is opened with getSharedPreferences(name, 0). Comments like "Mode 0 is MODE_PRIVATE" or "Unit 0 is pixels" are there only to explain these numbers. A reader has to know the framework's integer codes to follow the code, and a wrong digit would quietly change the unit. The calls should state their unit and mode by name. On-screen sizes and preference behaviour must stay exactly the same, and the explanatory comments should be worded to match.

Measurement_test3 opens its preferences with getSharedPreferences(prefsName, 0). A comment above that call says mode 0 is MODE_PRIVATE. Every text size in the activity is set with setTextSize(0, screenWidth/N). That covers the dialog "Next" buttons and message views in each answer branch, the header, the content view, the four radio options, and everything in setTextSizes. The Javadoc on setTextSizes opens by saying unit 0 in setTextSize is pixels. The code works, but its meaning rests on integer codes that readers must look up or trust to the comments.

The only problem is readability and resistance to mistakes. TypedValue.COMPLEX_UNIT_PX is 0, and Context.MODE_PRIVATE is 0. Swapping the literals for the named constants is therefore a pure rename at compile time and changes no behaviour. Each size stays in pixels: width/15 for the header, width/18 or width/20 elsewhere, and setTextSizes still overrides the options with width/20. The mode stays private. The same prefsName file is still opened, so stored progress and flags are still read.

I could instead move the sizes to sp or dp, or factor the repeated dialog construction into a helper. Both would change behaviour or widen the scope. The pixel sizing is deliberate: it scales with screen width, and the comments give worked numbers such as 72 px for the header on a 1080 px screen. So I keep px and only name it. MODE_PRIVATE is inherited from Context, so an Activity can use it without a qualifier or import. TypedValue needs an import of android.util.TypedValue.

The comments must follow the code. The "Mode 0 is MODE_PRIVATE" line has no purpose once the constant is named, so it goes. The setTextSizes Javadoc should just say that sizes are in pixels and scale with width, and keep its example figures. Other comments in the file stay. These include the Integer == caching warning, the note about giveQ returning empty strings, and the layout notes. They are about other issues and are not mine to settle here.

The same pattern appears across the app, in TopicSelection, Measurement_test4, Vectors1 and probably other activities. I'm applying the same substitution and comment wording there, so the codebase reads consistently. TopicSelection and Measurement_test4 need the TypedValue import; Vectors1 already has it. Their comments about "Unit 0 is pixels" should become "Sizes are in pixels". I should also search the project for any remaining setTextSize(0 or getSharedPreferences(…, 0) calls and catch them. Some calls are written without a space after the comma, for example setTextSize(0,screenWidth/15), so the search has to allow for both spacings.

For testing there is nothing new to assert beyond equivalence. A check should confirm that text sizes are unchanged, for example that on a 1080 px-wide screen the header is 72 px, body and options 54 px and buttons 60 px, as the comments describe. It should also confirm that answers and progress saved before the change are still read from the same preferences file. A clean build confirms that the import resolves and no literal was mistyped.